The offline video player screen decides whether to use picture-in-picture, how to enter it, and when to release the player by checking the Android version against bare numbers such as 24, 26 and 21. Readers have to remember which release each number means, and lint and the IDE follow these checks less reliably than named version codes. I want every version check on this screen written with the platform's named version constants, matching the upload screen. Behaviour on every Android version must stay exactly the same, including when back enters PiP and when playback stops.

Today this activity compares Build.VERSION.SDK_INT against integer literals in several places. Back handling in onBackPressed and the toolbar back icon in the click handler enter PiP only when SDK_INT >= 24, the PiP system feature is present, pipAllowed is true and backDisabled is false. onDestroy and onPause have a branch for SDK_INT < 24 that can release the player. onStop checks >= 24 before calling isInPictureInPictureMode, then has an inner >= 21 check. onPipExited and enterPip use >= 26 to pick the newer PictureInPictureParams path or to refresh pipAllowed from isPipPermissionGranted. onPipExited is already annotated with @RequiresApi(api = Build.VERSION_CODES.N), so the file mixes named constants and bare numbers for the same idea.

The problem is readability and tooling, not behaviour. A reader has to map 24 to Nougat, 26 to Oreo and 21 to Lollipop by memory, and the NewApi lint check and the IDE tie a guard to the API call it protects more reliably when the guard uses the named constants. The upload screen is being cleaned up the same way, moving its 29 and 23 checks to Q and M, so this screen should follow that style.

The plan is a direct swap of each literal for its named equivalent: 24 becomes Build.VERSION_CODES.N, 26 becomes Build.VERSION_CODES.O, 21 becomes Build.VERSION_CODES.LOLLIPOP. These are compile-time constants equal to those numbers, so the compiled comparisons stay the same. Every operator keeps its direction, so >= stays >= and < stays <, and the boundary versions, 24 itself for example, fall on the same side as before. I considered pulling the repeated "N or later and has the PiP feature" test into a helper, since it appears in onBackPressed, the back icon handler, onStop and enterPip. But that is a structural change, and this work should stay a pure naming change that is easy to review against the old code.

Some odd spots stay exactly as they are. The inner LOLLIPOP check in onStop sits inside a branch that already requires N, so it is always true there. Removing it would be harmless, but it is out of scope for a rename. The pre-N release conditions in onDestroy and onPause, and their comments, keep their logic unchanged. The comments still say "pre-24" and "API 26+". Those numbers stay accurate, so I leave the wording alone and avoid churn in the explanations of the release logic.

Nothing else in this file depends on the literals, and the imports do not change because Build is already used. The companion edits in the upload activity are independent and only share the style. I should still search the rest of the project for other bare SDK_INT comparisons so the convention is applied everywhere and not just on these two screens, but that can be a separate sweep.

Since behaviour is meant to be identical, tests should pin down the boundaries and not the refactor itself. Running the activity under Robolectric at API 23, 24, 25 and 26 would confirm a few things. Back enters PiP only from 24 up, and only when pipAllowed is true and backDisabled is false. enterPip uses the PictureInPictureParams builder only from 26. The pause and destroy release branches apply only below 24. A lint run should show no new NewApi warnings around enterPictureInPictureMode or isInPictureInPictureMode.